The generated options pages for several DVT components in the mobile bind wizard do not give users what those components need in order to bind. A treemap or sunburst page cannot pick the attributes that size and label its nodes. A timeline gets no page per series for its collection, start date, end date, title and description. An NBox has no way to set the value and label of each row and column. The wizard should offer these choices, drawn from the dropped collection's attributes, so that finishing writes working components and page definitions. Tests should prove it for gauges, treemaps, timelines and NBoxes.

Today the option-page providers for the treemap and timeline only build the generic model page from the mapper. The treemap provider leaves title and description to the mapper and exposes no choices for the node value or label. The timeline provider only calls super. The NBox provider adds marker pages (node, icon, indicator) but has no page for the row and column cells. So in the test harness nothing reaches the mapper for those properties, and the pattern options or generated AMX come out empty. The test class also carries a `surveyAll` routine that just prints every page's widgets for a list of drops. It was useful for exploring, but it asserts nothing.

The fix lives in the page providers. The treemap provider returns the hierarchy data for the base data source as its model, and it offers value and label items for `selectedValue` and `selectedLabel`. The timeline provider adds a page per series item. It offers accessors for the series collection, date attributes for the start date, and otherwise the attribute names as the timeline resolves them through `getAttribute`. The NBox provider adds one page per row, going from the top down through the row models, and one page per column taken from the last row's cells. Its node properties choose from the model's label items. Each of these asks the mapper's own model for its choices rather than inventing lists, so the pages offer exactly what the mappers later read.

In this test file I replace the survey with a real test, `dvt`, run through `Host.run`. For the status meter dropped on `budget`, choosing the vertical thresholds layout and `budget` as max value should yield a vertical orientation in the extended properties and a maximum named `budget`. The treemap page should start incomplete and, after choosing `sal` and `ename`, its root node should carry those. The timeline needs a date attribute, so I add a `hired` Date field with getter and setter to the Emp model. The drop should have two pages, and the generated `timelineItem` should bind `#{evt.hired}` and `#{evt.ename}`. For the NBox I choose row `job` and column `ename`, then fill every row and column page's Text with its title minus spaces. The asserts check three `nBoxRow` elements, "Row2" on the second, "Column3" on the third column, `#{row.job}` on the first node, and the tree binding in the page definition. Those counts depend on the default cell grid, so they pin down the page ordering too.

The select-one test copies pages into pattern options by hand, so I fold that into an `updateOptions` helper on Drop. It asserts every page is complete, using the error message as failure text, then calls the mapper's `updateOptions`, disposes the shell, and returns the pattern options. The select-one test then uses it, which removes its own explicit dispose. Disposing before reading the options is fine because the options have already been copied.

`finish` reads the reopened page definition unconditionally. A drop may write no page definition, so it now returns null when `getPageDefinition()` is null instead of failing. The timeline test discards what `finish` returns, so that guard matters for a caller already shown.

Other pieces must come with this. The two NBox row/column message strings go in Messages with their properties entries. The new imports are `PatternOptions`, the status meter extended properties, the treemap node/options types and `BaseCommonGaugeOptionsWithThresholds`. The imports `Label`, `Combo` and others may now be unused and need a look.